The link-dispatching navigation contract lives in a shared navigation package, and its method names do not say which screen each one opens. The developer options screen uses it to open typed URLs, as do deep-link handling and other callers. Move the contract into the app and give every method a name that states its destination, so callers read clearly. Keep current behaviour unchanged.

The developer options fragment takes a typed URL and branches on UrlValidator.isValid. A valid URL goes to linkDispatcherNavigatable.openInternal. Anything else is parsed with Uri.parse and goes to openExternal. The comment there says valid URLs open inside the app, but "internal" and "external" do not say which screen opens. The new contract spells the destinations out. openMainWithArticle starts the main screen with the value as its "articleID" extra. openMainWithUri starts it with the Uri as intent data. I map openInternal to openMainWithArticle and openExternal to openMainWithUri, and I leave the validator branch as it is.

The interface now lives in app.navigatable, so the import changes in this fragment and in the other callers. DeepLinkHandler also moves to the renamed methods: openTermsPolicy, openTerms, openUpdatePassword, openExternalLink and openHome. Implementations of the old interface probably still need updating. A test should check that a valid URL calls openMainWithArticle with the raw string, and that an invalid one calls openMainWithUri with the parsed Uri.